The editor action listeners compare `actionId` against bare integers: 6 for "done" and, in the search screen, 3 for "search". A comment is all that explains what those numbers mean. They should read as the named Android IME action constants, so the intent is plain and no comment is needed to decode it. Behaviour must stay exactly the same.

In `VodDetailOtherActivity$33$1$2.onEditorAction`, one state-machine branch sets `check` depending on whether `actionId == 6`. A comment above it notes that 6 is `EditorInfo.IME_ACTION_DONE`. Any other id takes the other string, and a null event does not change which string is chosen. The magic number is the only reason the comment exists. The same pattern shows up in the sibling listeners: `VodDetailActivity$33$1$2`, `VodVideoPlayer$18$1$4`, `VodDetailDanmuEditorActionListener`, and `SearchActivity`, where the value is 3 for search. So I want to fix all of them together and not leave the set inconsistent.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`. Those values are compile-time constants, so the bytecode comparison stays the same and no branch outcome can change. I'll drop the now-redundant "6 = ..." comment here. I'll trim or leave the similar comments elsewhere as they read. A test should pin down that DONE selects the first string and any other id, such as 0 from a hardware Enter, selects the second. The remaining listeners still need a look for other literal action ids.